During the stop fade, the ripple should clear a widening band in the middle while everything outside the band keeps drawing as before. Today the fade allocates an offscreen layer on every frame, which is costly while animating and probably hides more than just the middle band. The fade should look the same frame to frame but run without that layer.

Right now the stop fade works out fadeProgress from elapsedStop, scales centerX by the interpolated value, and sets rect to a full-height band around the center. It then calls canvas.saveLayerAlpha(rect, 0, 0). So everything drawn afterwards goes into an offscreen buffer bounded by rect and is composited with alpha 0. That allocates and composites a layer on every animation frame. Because the layer's bounds also act as a clip, drawing outside the band is probably discarded too, so the fade likely blanks more than the intended middle. What I want is simpler: paint nothing inside the band and paint normally outside it. A clip with Region.Op.DIFFERENCE against the same rect does exactly that, without any buffer. DIFFERENCE is one of the clip ops that are still allowed on newer platform versions, so I can import android.graphics.Region and swap the call directly.

The cleanup needs no change. The code saves originalState before clipping to bounds, and during the fade it calls restoreToCount(originalState) before drawing the center circle on a fresh clipped save. That drops the difference clip just as it dropped the layer. I only have to fix the comments that talk about layers.

At fadeProgress 0 the band has zero width, so nothing is excluded. A test should check three things mid-fade: pixels inside the band are untouched, ripples outside the band are drawn, and the center circle still appears.